The filter screen is opened for a result from three places: the filter icon in the places list, the empty-result button in the same list, and the map's filter button. Each uses the bare number 100, and each result handler checks for 100 by hand, with comments warning that the values must match. Give this request code one shared, named definition. Then a typo or a later change cannot quietly stop the checked categories from reloading after filtering.

Right now PlacesFragment calls startActivityForResult for FilterActivity with the literal 100 in two listeners: the filter icon, and the placesButton listener that replaces retry after an empty filter result. Its onActivityResult reloads checked categories only when resultCode is RESULT_OK and requestCode is 100. MapActivity does the same from mapFilterFab. Nothing ties these copies together except a comment. If one call site or check drifts, a filter change is silently ignored, and only the fragment or activity with the mismatch is affected.

I'll put a constant on FilterActivity, FILTER_CHANGED_REQUEST_CODE, and use it in all five spots. The owning activity is the natural home because every caller already names FilterActivity. Per-caller constants would bring back the same duplication. Behaviour stays the same: a cancelled result still leaves the current filter alone, and the value should stay 100. Once the name is used, the "must match" comments are no longer needed. A test should confirm that returning RESULT_OK with this code calls loadCheckedCategories, and that any other code or a cancelled result does not.